When the ad configuration request fails, the game is never told. Only success is reported, through onResult code 90. Games that wait on the config hang or guess. Failure should be reported too. Callers also need a way to ask for the remote configuration again and learn whether that fetch succeeded, and to read a single value from the fetched configuration by its key.

Today requestAdConfig reports success on the main thread. It sets reqComplete and sends onResult(90). In onFailed it only logs and sets needRetryReqAd, so nothing ever reaches the game. I'll post a failure notice on the main thread, onResult(100, msg), so it mirrors the success path. For callers who want the outcome of one fetch, I'll keep a list of pending callbacks with a single boolean result. A request method adds the callback and calls requestAdConfig. Both the success and failure paths then drain that list.

I drain by copying the list and clearing it before invoking anything. That way a callback that calls the request method again registers for the next round instead of changing the list mid-loop or firing twice. If two callers ask while one fetch is in flight, a second request still goes out. Whichever result arrives first answers both, which is acceptable. A keyed getter should return an empty string when allAdJson is still null, and otherwise use optString. A test should check that a failed request produces code 100, and that each waiting callback fires exactly once with the right boolean.